The chandelier hung over depth 42 in the capital's nave comes out as a stray fragment: only a piece over depth 43 appears, with no centre drop and no chain. It should hang as a recognisable chandelier centred on depth 42 while the crossing and sanctuary stay clear.

In CapitalStory the `lit` guard allows depths 12 to 27, and then only depth 43, because the second range is written as `depth > 42` under `depth < 44`. With phase computed as `floorMod(depth - 6, 12)`, depth 42 has phase 0, which is where the centre drop and its chain go. Depth 43 has phase 1, which is just one arm. So the one chandelier near the sanctuary ends up as a lone arm. The comment above the guard describes the same narrow window, so it has to change along with the bound.

I am lowering the bound to `depth > 40`, which opens depths 41 to 43. That gives the centre at 42 and the inner arms at 41 and 43. I am not widening it further. Depth 44 stays excluded by `depth < 44` because it is sanctuary, and depth 40 stays excluded because it probably belongs to the crossing. This means the outer arms at phases 10 and 2 of this chandelier are still left out on purpose. A test should check that depth 42 with lateral 0 produces the centre drop, that depths 41 and 43 are lit, and that depths 28 through 40 and 44 stay unlit.